The SRN list screen is fragile around reloads. After a new SRN is saved, the list reloads from the server's reply, and while that reply is being read the rows on screen can change under the list view. This can crash the screen or open the details dialog for the wrong row. Separately, leaving the new-SRN screen without saving (for example with Back) can crash the list screen on return. Reloads should leave the visible rows alone until the new ones are ready, a tap should always open the row that was tapped, and backing out should be harmless.

Today the list is one shared field, `list`, and both loading tasks clear and refill it. In the reload task, `internal_srn_add_list`, that happens in the background: after the array is found under `TAG_VISTA_LIST`, it calls `list.clear()` and adds rows one by one. The adapter on screen is built over that same list object, so its contents shrink and grow off the UI thread with no notification. The list view may then measure or draw a list that is half filled, which is a well-known crash. The item click handler also reads `list.get(position)`, so a tap during a reload can land on a different row or go out of bounds. A separate problem is in `onActivityResult`: it reads `getStringExtra` from the intent whenever the request code is 2, but the intent is null when the new-SRN screen closes without a result.

I will not add locking or post the clear back to the UI thread. Instead, the reload builds a fresh `ArrayList` and assigns it to `list`, so the adapter keeps its own list untouched until onPostExecute shows the new one. I still need to check that onPostExecute builds a new adapter from `list` rather than calling notify on the old one; otherwise the new rows would never appear. The click handler should read the row through `parent.getItemAtPosition(position)`, which always matches what is displayed. The first load can keep filling the initial list. The MRF screens have the same pattern and get the same treatment.

On edge cases: if the key is missing, the exception fires before the new list is made, so the old rows stay. If an item lacks a field partway through, the new list keeps only the rows parsed so far, which is the same as before. Guarding with `intent != null` covers backing out of the new-SRN screen.

A test should reload while the list is shown and confirm there is no crash. It should check that tapping a row after a reload opens that row's details, and that returning from the new-SRN screen without a result leaves the list as it was.